The Wufoo form parser no longer compiles against the current question adapter classes, so Wufoo forms cannot be loaded. The parser should build the same adapters as before, with the same choices, selection counts and text settings, so that Wufoo single-choice, multi-choice, list and text questions behave exactly as they did.

The parser builds each question's adapter inside `question.apply`. It sets the `questionAdapter` property and passes Kotlin named arguments: `selectorOptions` and `n` to `SimpleQuestionAdapter`, and `maxLength = null` to `SimpleTextAdapter`. The adapter classes have probably changed shape, likely to Java and to generic types, as the `(Integer)` casts on `getGivenAnswers()` and the `SimpleQuestionAdapter<>` diamond elsewhere suggest. Kotlin cannot use named arguments with Java constructors, so I pass every argument by position and keep the same values. For `ListQuestionAdapter` and `SimpleTextAdapter`, plain property assignment probably no longer resolves, so I call `setQuestionAdapter(...)` directly. The SurveyMonkey parser needs the same change. The `SimpleQuestionAdapter` sites still use property assignment; I only change what fails to compile.

Order matters now. Positional arguments must follow the constructor signatures exactly, so I still need to check that choices come before the count and that the text adapter's second parameter is the max length. A test should pin down that each Wufoo field type produces the expected adapter. Single-choice questions should get n = 1, checkbox questions should get n equal to the number of choices, the list adapter should get 1, -1 and null, and text fields should get a null max length.